Copying field values between two beans breaks when both declare a serialVersionUID, which most serializable beans do. Such static final constants should be left alone during a copy, and the instance fields should still be copied, so that ordinary serializable beans can be used.

The copy routine in ReflectionUtils walks every declared field of the source and looks up the same name on the destination. It copies whenever the two types are identical. A serialVersionUID on both sides has the same long type, so the routine tries to write one class's constant onto the other. Writing a static final field through reflection probably fails, or at best tampers with a class constant. My fix is to skip any destination field that is both static and final, alongside the existing silent skip for type mismatches. I don't want to skip every static field, because a plain static is still writable. I also can't simply filter the field list, since the field must still exist on the destination.

In the test I give Bean and Other their own serialVersionUID with different values, 1L and 2L. That way the existing copy between them probably runs through the new path, and a wrongly copied constant would show up. Because getDeclaredFields includes static fields, the field count expected for Bean rises from 4 to 5.